Each workbench test class for the toolkit carries its own copy of the same setup and teardown. It starts the host in workbench mode, runs the workbench on a daemon thread, polls for up to 90 seconds until the window is up, and on teardown closes the window, joins the thread and stops the host. Every class also has its own reflective static-method helper. The editors test is one of at least four such copies. I want the startup, shutdown and helper to live in the host once, so the tests stay short and cannot drift apart.

Today the editors test calls ToolkitHost.start with the workbench flag set to true. It then creates a "workbench" daemon thread that runs host.runWorkbench() and prints any exception. Next it loads idehost.WorkbenchDriver and polls its isRunning every 200 ms for up to 90000 ms. It asserts with "the workbench window did not open" if the window never comes up. Teardown closes the editors, calls the driver's close, joins the thread for up to 30000 ms and calls host.stop(). A private call(Class, String, Object...) finds a public method by name and argument count and invokes it statically. The views, screen wizards and RCP project tests have the same block almost word for word. That duplication is the problem.

I'm moving all of this into ToolkitHost. A startWorkbench(workspace, toolkitDir) factory will start the host, launch the platform thread and wait until the window is running. A stopWorkbench() will close the window, join the thread and stop the host. The helper will become a public static ToolkitHost.call, which the tests import statically, so their existing call sites keep working unchanged. I could have used a shared base test class instead. But the tests keep their own static fields and the host is already the shared thing, and the host has to own the platform thread anyway to stop it cleanly.

Edge cases belong in the host now. startWorkbench should still fail loudly with the same message if the window doesn't open within the timeout, rather than hand back a half-started host. stopWorkbench has to tolerate a workbench that already exited. The tests still load WorkbenchDriver themselves and keep it as workbench or driver, even though they no longer call close on it. Closing editors still happens before stopWorkbench, so any open editors are shut before the window goes.

All four test classes change in the same way. The java.lang.reflect.Method import goes, since nothing uses it any more. assertTrue is still imported and probably still used elsewhere in each class; that needs a check. Behaviour should stay the same, so the existing suites under a display are the test. Each one should still open the window, run its checks and shut down without the thread hanging.